The services screen has two problems. When the stored feature data is empty, the feature selector is never set, and building the service list then crashes with an uninitialized-property error. It should instead show no services. Separately, in the service request dialog, tapping submit while offline switches to the "done" panel even though nothing was sent, so the user believes the request went through. The form should stay on screen when there is no connection, and the done panel should appear only when the device is online.

Right now `featureSelector` is a lateinit property. It is assigned only when `sharedPreferenceManager.featureData` has length greater than zero. `populateServiceList` reads `featureSelector.features.safePaintingService` and `featureSelector.features.bhs` without any guard, so with empty feature data the first access throws. The comment above the assignment even notes that the list depends on it being set first.

I'll check `::featureSelector.isInitialized` before each feature read. When it is unset, neither "Safe Painting Services" nor "Beautiful Homes Service" gets added, and the adapter receives an empty list. I could make the property nullable or give it a default instead, but that would touch every other use of `featureSelector` in the fragment. Those uses still need a look, because any of them may hit the same uninitialized read. The guard keeps the change local and keeps the order of entries (safe painting first, then BHS), which click positions index into. The comment also has to change to say that no service is listed while the selector is unassigned.

In the dialog's submit handler, `rlServiceDone` is made visible and `llServiceForm` hidden before the `NetworkUtils.isInternetAvailable` check. Offline, the done panel still shows while `isFormSubmitted` stays false. I'll move those three visibility changes inside the online branch, next to `isFormSubmitted = true`. When offline, the form then stays visible, and dismissing still posts the close event because the flag stays false. I'll reword that comment to match.

A test should cover three cases: empty feature data gives an empty service list without a crash. An offline submit leaves the form visible with the done panel hidden. An online submit shows the done panel and banner.